In the home page's recommended-motorcycle list, recycled rows show stale visuals. After a row has been bound to an item with the gradient background, a later item with a different style keeps that gradient. Likewise, the ad badge can stay visible next to the ad text when a row is reused. Every row should show exactly the background and labels its own item calls for.

In the view holder's bind, a `when` sets `binding.viewGroup` to the gradient drawable for style 1. It has no branch for the other styles, so the background is left as whatever was set before. Since RecyclerView reuses holders, a row that once showed style 1 keeps the gradient for every item that follows. The ad block has the same kind of gap. When `isShowAdText()` is true, only `tvAdText` is made visible, and `vAdBageTV` keeps its visibility from the last bind. That visibility is only set in the else branch, so the badge can end up showing alongside the ad text.

I'll grab the background from `binding.viewGroup` once, when the holder is created, before any bind changes it. An `else` branch then puts it back for the other styles. That works better than hardcoding a resource id, because the layout's default drawable may not be a plain resource, and this way it stays correct if someone edits the XML. In the ad-text branch I'll hide the badge explicitly. A test should bind a style-1 item and then a different style on the same holder, and expect the default background. It should also bind a badge item and then an ad-text item, and expect the badge to be gone.